The launcher screen does not build against the real library APIs. Its splash container field is annotated for view binding but names no view id, so the container cannot be wired. The ad-config request is written against classes and methods with unclear short names (`p`, `r`, `f_2`, `h_2`, a method `d`) instead of the HTTP and lifecycle libraries' documented calls. The screen should compile and bind its container. It should still post the config key, handle the reply on the main thread tied to the activity's lifecycle, and always continue to the main screen.

Right now `fetchAdConfig` builds a request with `p.n("api/queryConfigByKey")` and adds the key "composition.scrip.zuowen" through `d`. It casts to `r` to ask for an `AdConfigModel`, passes `h_2.c(this)` through `g`, casts to `f_2` and subscribes with an anonymous `h.a.a.g.a` whose `d` method receives the model. None of these names belongs to a public API I can build against. The `mSplashContainer` field has a bare `@BindView`, which can't compile because the annotation needs an id.

I'll express the same chain with the public calls. `RxHttp.postForm` takes the path, probably matching what `p.n` did. `add` sets the key, and `asClass(AdConfigModel.class)` gives the typed stream. `to(RxLife.toMain(this))` keeps main-thread delivery and disposal tied to the activity, and `subscribe` takes an RxJava 3 `DefaultObserver` whose `onNext` carries the existing handling. The binding becomes `@BindView(R.id.splash_container)`, matching the id the generated `LauncherActivity_ViewBinding` already looks up. That class also has to implement `unbind` to satisfy `Unbinder`. I'm swapping to the public names rather than guessing at wrappers around the unclear ones, because the other activities (`SimplePlayer`, `NoteActivity`, `ShareActivity`, `PrivacyActivity`) get the same treatment and should stay consistent.

The rest of the observer still needs a look. `DefaultObserver` requires `onError` and `onComplete`, so any existing error or completion overrides must carry those names. The comment on `fetchAdConfig` says a failed fetch still reaches `startAdFlow`, and that path must survive. A test should check that the key is posted, that a reply without code 200 still takes `closeAd` from `getCloseAd() == 1`, and that a network failure still ends in `goToMain`.